ElevationOverlayProvider reads its theme attributes through in-house helpers, ThemeAttrs and ColorResolver. These are unclear and duplicate what the Material library already provides. The class should resolve the overlay flag and colours through the standard Material utilities, so the theming code is easier to read and maintain.

The constructor currently calls ThemeAttrs.resolveBoolean for elevationOverlayEnabled with a false default. It calls ColorResolver.getColor for elevationOverlayColor, elevationOverlayAccentColor and colorSurface, each with a 0 default, then reads the display density. These helpers have unclear names and only duplicate what Material offers: MaterialAttributes.resolveBoolean and MaterialColors.getColor take the same context, attribute and default arguments. I swap the two imports and the four call sites and keep everything else, including the defaults. A theme that lacks these attributes must still give false and 0, as the comment promises.

Other files are moving the same way, onto AppCompat, NotificationCompat and the Firebase and ads SDK types. After this change, ThemeAttrs and ColorResolver may have no callers left, but I still need to check before deleting them. A test should pin down that a theme without the attributes gives a disabled overlay and zero colours. It should also check that a Material theme with the attributes set resolves the expected values.